The saveframe-category list in CreateTemplate, and the tag list in LoopTable, are raw Lists. Every read needs a cast to Tag, and the compiler emits raw-type warnings. Make these lists type-safe so they hold only Tag and read without casts, with no change in behaviour.

Right now getSFCategories builds a raw ArrayList out of the SFCATS query rows and returns a raw List. The loop in CreateTemplate then casts every element back to Tag. LoopTable does the same thing with fTags: each getSeq, setId and getId call goes through a cast, and so does the insertColumn argument. None of this is wrong at runtime, because only Tag objects are ever added. But the compiler can't check that, and the casts clutter the code. I'll declare the return type and the local as List<Tag>, use the diamond operator on ArrayList, and do the same for the fTags field and its init. Once the casts are gone, the call sites read directly.

Behaviour must stay exactly the same. getSFCategories still returns null on an SQL error or when nothing is found, and the caller's null check is untouched. This is a compile-time change only, so the existing tests should pass unchanged. What matters is that the build no longer warns about raw types at these sites. Any other callers that use these lists raw probably need a look too.